When an animated announcement (title, full title with subtitle, action bar or boss bar) goes to several players at once, the frames get mixed up. Every send shares one frame counter per feature, so players skip frames, see them out of order, or the animation stops early for some of them. Each player should receive every frame of the animation, in order, whatever else is being sent at the same time. A send that starts right after another ends should also begin at the first frame.

Right now AnimatedTitle keeps titleNum, fullTitleNum1 and fullTitleNum2 as fields of the class, and every anonymous Runnable built by sendAnimatedTitle or sendAnimatedFullTitle reads and advances those shared fields. With two players the two scheduled tasks step the same counter, so each player gets roughly every other frame, and whichever task hits the end first cancels itself and resets the counter for both. AnimatedActionbar's barNum and AnimatedBossbar's counters have the same shape, so I fix all of them the same way.

The fix is to move each counter into the anonymous Runnable, so every call counts its own frames. One more problem shows up along the way. The task field is set from schedule(...) with a delay of 0, so the scheduler thread can run the first frame before the assignment finishes. That is most likely to happen on the last frame of a one-item list, where run() calls task.cancel() on a null or unpublished field. I could split scheduling out of construction, but keeping the self-scheduling initialiser is less churn. So I assign task inside an instance-initialiser block that holds synchronized(this), and I make run() synchronized. A first run then blocks until task is set, and the lock also makes counter updates visible across scheduler threads.

Because the counters are now per call, resetting them after the last frame is no longer needed, though it does no harm. The integration test should put two players on the same server, send animated action bar, title and boss bar announcements, and check that each player's lines go through the frames strictly in turn and reach the final frame.